Deal JSON whose "endtime" or "starttime" is a non-numeric string (for example an empty string or text) or a boolean makes deserialization throw instead of being tolerated. The code's own comment says an unparseable value should just leave the key in place and skip the setter. Bad timestamp values should fall back that way so one malformed field doesn't fail the whole Deal.

Right now, for both "endtime" and "starttime", any JSON primitive goes straight to getAsLong(). Gson's getAsLong on a primitive that isn't a number parses its string form, so "" or "abc" or true throws NumberFormatException out of the deserializer. Only non-primitive values take the parseLongOrDefault path, and there toString() is used, which for a quoted string would include the quotes anyway. So the documented rule that a zero or unparseable value skips the setter holds only for numbers and non-primitives, not for string or boolean primitives.

I'll narrow the direct getAsLong() path to primitives where isNumber() is true. Every other primitive goes through parseLongOrDefault using getAsString(), so there are no surrounding quotes, and non-primitives keep using toString(). I could wrap getAsLong in a try/catch instead, but the existing helper already expresses "parse or default 0". I still need to confirm it swallows NumberFormatException. Numeric strings like "1700000000" should still parse to the same value through the helper. A decimal string such as "1.5" failed before and now yields 0. A numeric 1.5 still truncates via getAsLong. Tests should cover a number, a numeric string, an empty string, a non-numeric string and a boolean for each field. For the unparseable cases they should also check that the key is left in place and no exception is raised.